Pressing Escape (Cancel) while a dialog is open, such as the goto panel or an alert, does nothing: the dialog's Close action is declared and reported, but nothing performs it. Cancel should close the window's topmost dialog, and only while that window has one. Without this, keyboard users cannot dismiss dialogs.

Today `registerDialogActionIds` only reports the ids of the `DialogActionIds` entries, so `closeDialogAction` exists as an id that nothing binds to a shortcut or implements. The fix is to register a real action for `DialogActionIds.Close.id` with the `CommonTrigger.Cancel` shortcut. It requires `FleetDataKeys.window` and closes the last entry of that window's `dialogs` inside `change`. I only want it to exist while a dialog is actually open, so the callback goes in a `dynamic` block that yields nothing when `dialogs.lastOrNull()` is null. That leaves Escape free for other handlers when no dialog is open. Closing the last dialog means nested dialogs peel off one at a time.

The action needs the window in its context, so the dialog view also has to supply it. I'll wrap `dialogEntityView` in a `focusData` modifier that puts `FleetDataKeys.window` from the dialog's parent `WindowEntity`. A keyboard test should open a dialog, for example the goto panel, press Escape through `WindowKeyboard`, and check that the window's `dialogs` becomes empty.